Deleting an album, which removes the folder record and every picture filed under its name, is written out separately in EditFragment, AlbumFragment and Dz1Fragment. The three copies can drift apart. Album deletion should behave identically from every screen and be defined in one place.

Right now each of the three fragments' delete-confirm handlers calls LitePal.delete on FolderModel by id, then LitePal.deleteAll on PictureModel where folderName matches. Each fragment imports PictureModel only for that. The rule that pictures belong to a folder by name is entity knowledge, so I'll give FolderModel a method that does both deletes using its own id and folderName. Each caller collapses to one call, and the unused PictureModel imports go away. I'm not adding a shared helper on AdFragment because the knowledge belongs to the entity, not to the UI base class.

The order stays the same: folder first, then pictures. It still isn't wrapped in a transaction, so a failure between the two deletes can leave orphaned pictures, just as it can now. Adapter handling stays unchanged in every caller. In EditFragment the row is removed without a re-query. AlbumFragment still calls loadFolders afterwards. A test should check that after the call the folder row is gone, no PictureModel with that folderName remains, and pictures in other folders are untouched.